The bit changer tab view, along with several of the program node views, carries naming that reads poorly and misleads. There is a factory method with a doubled "Create" in its name. Every helper in the tab view calls its contribution parameter "parsingContribution", though it does no parsing. The logo helper keeps a throwaway local just to set an icon. Please clean up these names so each one says what the thing is. This makes the views easier to read and review. The UI should look and behave exactly as it does now.

In the bit changer tab view, the constructor builds its teach buttons through createPointAButton, createPointBButton and createCreatePointCButton. The third name stutters and does not match its two siblings. Every private helper here takes a BitChangeTabContribution named parsingContribution: createLabel, createPointAButton, createPointBButton, the C button factory, createMoveHereButton and createInfoText. Inside, they only read text getters, call setPointA, setPointB and setPointC, check featureIsSet, remove points and features, and pass getSpinBitChangeFeature to moveRobotSafe. None of that is parsing. The constructor's own argument is already called contribution, so the mismatch shows on every call site.

The plan is to rename the C factory to createPointCButton and rename the parameter to contribution in each helper. The parameter stays final, because the anonymous ActionListener classes capture it. I could instead drop the parameter and read a field, but I can't confirm the view holds the contribution as a field. Passing it explicitly also keeps each factory self-contained. Renaming alone is the smallest change that removes the confusion.

In the logo helper, the customPicture local exists only to be handed to setIcon. I'll inline it so the icon is set directly from new ImageIcon(getClass().getResource(path)). That is purely cosmetic. Unlike the program node views, this helper does not wrap the resource lookup in Objects.requireNonNull. I'm keeping the task to naming, so I leave that behaviour exactly as it is rather than quietly changing what happens on a missing resource.

The same cleanup carries into the program node views. In the insert and extract screw views, the local label in createLogo becomes logo instead of drawing. In the extract view the old comment says the local shadows a drawing field, so the rename also removes that shadowing. The comment then only needs to say each call returns a new label. The dialog results named warning and i become answer. The boolean setter parameters named bool become enabled or selected, matching what they control. In the place bit view, img1 becomes placeBitImage, and both GroupLayout groups that add it must be updated together or compilation fails. Other files probably carry similar names and need a look too.

There are a few edge cases, all about not changing logic while renaming. The A button's confirmation must still treat only a result above zero as "Yes", given the "No", "Yes" ordering. It must still call removePoints, removeFeature, then setPointA in that order. The safety checkbox handlers must still use answer != 0 to revert the tick. Because setSelected does not fire an ActionEvent, the revert still doesn't re-enter the listener. The anonymous listeners must reference the renamed parameter, not a stale name. The compiler will catch any reference I miss, except a stray drawing in the extract view's createLogo, which would still compile against the drawing field.

For tests, nothing functional should move, so existing UI and contribution tests ought to pass unchanged. What's worth pinning down is this: pressing teach A with a feature set and answering "Yes" clears points and the feature before setting A, and answering "No" leaves them intact. Pressing B and C still calls setPointB and setPointC unconditionally. Declining the soft-safety popup re-selects the checkbox. A quick check that each logo helper still returns a label with the expected alignment and size would confirm the local renames did no harm.